The selectable list holders, via the CheckChangeListener kind 0 path, reach the detail fragment through a field named `fragment` on ContentCommitCallback. ContentCommitCallback has no such field, so that code cannot compile or run. The callback should expose its target under that name.

ContentCommitCallback stores one `target` and an int `kind` that picks which callback body runs. The selectable holders read the detail fragment from it under the name `fragment`, because for CheckChangeListener kind 0 the target is that fragment. Without the field, those readers fail. I could change each reader to use `target` and cast it. The sibling classes settle the choice, though. CallbackDispatcher gets `service` and ClickListener gets `owner`, each an alias of the existing target that is set where the target is set. I follow that pattern here: a final `fragment` field, filled in by every constructor.

The class has two constructors. The (kind, target) one and the (Dispatcher, ConfigHolder) one, which sets kind 16. Since the field is final, both must assign it. In the dispatcher case it simply holds the dispatcher. A test should check that `fragment` is the same object as `target` from both constructors.